This fragment class has a few small bits of clutter that make it harder to read and maintain. The offer list's click handler casts an element that is probably already typed. The custom install alert keeps a second variable pointing at the same dialog just so the button listeners can dismiss it. Two background tasks store the loaded JSON in a local variable only to return it on the next line. The code should be tidied so that it reads directly, with no change in behaviour: the same dialogs, the same requests, the same results.

In the offer list's onItemClick, the element fetched from Fragment_applist.listitem_offer is cast to mscoreData. If that list is declared with mscoreData as its type parameter, and it probably is since the adapter is built around it, the cast is redundant. I still need to check the declaration, because dropping the cast only compiles if the list is typed. In showAlert the Dialog d is not final, so the code copies it into a final local named dialog, and the ok and cancel listeners call dialog.dismiss(). Marking d itself final lets the anonymous listeners capture it directly, and the alias goes away. The ok button still dismisses first and then, only when run is non-null, starts checkCountry(run). The cancel button still only dismisses, and d.show() runs as before.

In checkCountry's doInBackground and in the other AsyncTask that takes String params, the result of Configs.loadJson is assigned to data and then returned. Returning the call directly is the same thing. The link passed in does not change: the same api_key from Activity_main.data_user[0] and the Uri-encoded email from data_user[5].

I am choosing not to restructure anything further, such as pulling the dialog setup into a helper. Each edit here is local and keeps behaviour the same, which keeps review cheap. Nothing outside this file has to change because of these edits, apart from confirming the generic type of listitem_offer. There is no new logic to test. A quick manual check is enough: tapping an offer still opens the right item id, both dialog buttons still close the alert, and the ok path still triggers the country check when a runnable is given.